In MainActivity.onCreate, the Room builder is held in a variable named `database`. The migration callback's own parameter is also named `database`, so the two names shadow each other and the code is confusing to read. The local should get a clearer name, with no change in behaviour.

Right now onCreate stores the result of Room.databaseBuilder in a local called `database`, typed as RoomDatabase.Builder<AppDatabase>. Inside the anonymous Migration(1, 2), migrate takes a SupportSQLiteDatabase that is also called `database`, and execSQL runs against that inner one. The code is correct, but a reader has to stop and work out which `database` is meant. The outer one is not a database at all; it only becomes one once build() is called. Renaming the outer local to `databaseBuilder` says what it is and removes the shadowing.

I would rather rename the outer variable than the migrate parameter. The parameter name follows Room's usual signature, and the builder is the name that is wrong. The rename only needs to touch the declaration, the addMigrations call and the build() call. The migration SQL, the "shuriken-way-db" name and the appDatabase result all stay the same, so the existing tests only need to keep compiling. Other files get similar naming tidy-ups, but none of them depend on this local.